The token-checking helpers in AuthErrorUtils compare error codes against bare long literals such as 4000401112L, 4000400112L and 4000402111L. A reader cannot tell which failure each number stands for, and if the server's code table changes, each copy has to be found and edited by hand. These checks should refer to the project's named auth fault codes instead, so they stay readable and in step with the rest of the error handling. Behaviour must not change.

Three methods in AuthErrorUtils decide whether an error means an invalid token. isInvalidTokens takes an ErrorEntry and returns true when it is non-null and its rcode is 4000401112L, 4000400112L or 4000402111L. The access-token check accepts only the first two. The refresh-token check accepts only 4000402111L. The same magic numbers appear in several places with nothing explaining them. Since they are auth fault codes from the server, they belong with the other response codes in RErrorCodeValue.

I plan to use the constants in RErrorCodeValue.AuthFaultCode rather than adding private constants in this class. A local copy would still leave two sources of truth. As I read them: 4000401112 is AUTH_INVALID_ACCESS_TOKEN_BY_DA, 4000400112 is AUTH_INVALID_ACCESS_TOKEN_BY_PROXY, and 4000402111 is AUTH_INVALID_REFRESH_TOKEN. I still need to confirm that those constants exist and hold exactly these values. Their type also matters: they must be long, or compile-time constants that widen to long, so that == against rcode compares numerically. An int constant could not hold values this large, so each one has to be a long. If any value differs, this becomes a behaviour change rather than a cleanup.

The null check on errorEntry stays. The grouping also stays: both access-token codes count as an access-token error, and only the refresh code counts as a refresh-token error. No other file should need editing beyond the import. A test should pass each of the three codes, an unrelated code and a null entry through every helper, and check that the results match the current results.